In the Play Services setup of TalratoActivity, initPlayService decides whether to queue GCM registration by comparing the availability result to a bare 0. A comment is the only thing that explains the number. The check should say plainly that it means "Play Services available," so readers don't have to guess or trust the comment.

Right now initPlayService asks GoogleApiAvailability whether Play Services is available and logs the result. If the result equals 0, it enqueues GcmRegistrationIntentService and returns true. Otherwise it falls through to the user-resolvable-error branch, which shows a dialog when there is a current activity. The meaning of 0 rests entirely on a comment. That comment can drift from the code, and it doesn't show up where the value is used. The Play Services library already names this value ConnectionResult.SUCCESS, so I'll compare against that. The comment no longer needs to explain the number and can just say registration is queued only on success.

This needs the ConnectionResult import. Behaviour stays the same: success still enqueues and returns true, and the error branches are untouched. I'll do the same kind of cleanup elsewhere. In MapStoryPicker, the Lottie repeat settings become LottieDrawable.RESTART and INFINITE. In BusinessAreaRadiusSeekBar, the styleable indices become the generated R.styleable names. There's nothing new to test beyond confirming that registration is still queued when Play Services reports success.